The trace client can only reach a management endpoint that needs no login. When that endpoint is protected, calls such as setting a remote logger's level are rejected, and there is no way to hand the client a username and password. I want to build a TraceClient with a credential set holding "Username" and "Password" entries, given alongside the endpoint URL, and have every request it makes carry those credentials as HTTP Basic authentication. This is needed so tracing can be managed on secured servers.

Today TraceClient is built from a URL alone and posts its request bodies to that URL with no authorization of any kind. A server that demands authentication answers with a refusal, and a caller has nowhere to supply credentials. The project already models credentials as a SimpleCredentialSet made of SimpleObjectCredential entries keyed by name, so the natural input is a constructor that takes the URL plus such a set. The client can read the "Username" and "Password" entries and send them in the Authorization header.

I'm choosing Basic authentication because it is the simplest scheme that carries a username and password. Base64 encoding of "user:password" in UTF-8 is the standard form. The existing single-argument constructor has to keep working for unauthenticated endpoints. When no credential set is given, the client probably should send no Authorization header at all, and a set that lacks a username likely shouldn't produce a half-built header. How a missing password is handled still needs a look.

For the test, the embedded HttpServer in the existing test class already records the last request body. I'll have it also record the Authorization request header into a volatile field. Then I'll construct a client with a set holding admin and pw, call setLogger with a TraceLogger for "org.example" at Level.FINE, and assert that the captured header equals "Basic " followed by the Base64 of "admin:pw" in UTF-8. That pins the exact scheme and the encoding, but not the charset, since "admin:pw" is plain ASCII.